The home recommendation nav header has two problems. After the header view is inflated again, its new list gets no indicator dots or scroll tracking. The "update to use this" gate also judges versions wrongly: a server version of 1.10 is not treated as newer than app version 1.9. Both should behave correctly.

When the header view is created, it finds the RecyclerView, the scrollbar container and the moving bar. The header object's `initScroll` flag and `initCount` are then left as they are. If the view is inflated a second time, those values probably still say setup has already happened. The fresh `mRv` then never gets its dots or its scroll listener. I will reset `initScroll` to false and `initCount` to 0 right after inflation, guarding against a null `homeRecommendNavHeader`. That way each new RecyclerView goes through setup again. Resetting at creation time is simpler than tracking which view the listener was attached to.

The version gate compares `Serversion.compareTo(Andversion)`. That is a lexicographic string comparison, so "1.10" sorts before "1.9" and multi-digit parts compare wrongly. I will use `SystemUtils.compareVersion(Serversion, Andversion)` instead, which probably compares segment by segment. The empty-`Andversion` check stays as it is. I still need to check how that helper handles unequal segment counts such as "2.0" against "2.0.0", and non-numeric parts. Tests should cover three cases. A server at 1.10.0 with the app at 1.9.0 shows the toast. Equal versions open the page. A re-inflated header has its dots and scroll tracking again.